After the activity with the FashionTV or Lifestyle tab pager is recreated, for example on rotation or after the process is restored, the app can crash. The recreated pager selects its restored page before the adapter has recorded that page's fragment, so a null fragment is used. Tabs should survive recreation and keep their icon state in step with the selected page.

The adapter keeps its pages in pagesFragment, keyed by position. Going by its own new comment, that map is filled only when getItem builds a page. When the pager is recreated, FragmentStatePagerAdapter brings pages back from saved state without calling getItem, so the map probably stays empty for them. onPageSelected then fetches the fragment through getFTVTabsFragment or getLifestyleTabsFragment. When flag is 1 it uses the FTV set, and any other flag means the lifestyle set. It calls changeTabIconState on the result, which can be null and throws.

I'll fix both halves. I'll override instantiateItem to take whatever super returns, whether newly made or restored, store it in pagesFragment, and return it, so the map is right however the page came to exist. That alone doesn't cover the first selection, which happens before any page is instantiated, so onPageSelected skips a null fragment in both branches. I still need to check that the page's icons get set some other way once it appears. A test should recreate the activity on each tab set and confirm there is no crash and the selected tab's icon is correct.